Two job tests, the supervise-stop test and the institution-abolish test, each carry their own copy of the same workflow steps. They wait until a document's queued submit reaches the review node of the default process template and has a task, and then have the administrator pass that task from the process panel with an audit note. The copies are long, identical apart from the model name, and easy to let drift. Any module test that drives a document through the default template should get this wait-and-pass behaviour from one shared place, with the same results as today.

Right now KmSuperviseJobsTest looks up the lbpmProcessService bean as an ILbpmProcessOperationService. It polls getCurrentNodesInfo(id) up to 200 times with a 100 ms sleep each time. It stops once the first current node is N3 and that node has at least one workitem. It then builds a JSON object from the first workitem's taskId, with activityType reviewWorkitem, operationType handler_pass and an auditNote param, and posts it to lbpmProcess.do with method updateByPanel, using KmSuperviseMainStop's class name as fdModelName. KmInstitutionJobsTest holds the same loop and the same post, and differs only in the model name it passes.

Both of these steps belong with the default template, because LbpmDefaultTemplate already builds the process whose review node is N3. So I am adding two static helpers there. awaitReviewNode(processId) runs the same polling loop and returns the nodes. passFromPanel(processId, modelName, nodes, auditNote) builds the same pass object and posts it. I am keeping them as two calls rather than one combined "await and pass" call. The institution test asserts on the returned nodes (nodeId N3), and the supervise test checks docStatus 20 between the two steps, so each caller needs the nodes in its own hands. The helper can't use the tests' own go(...) method, so it posts through KmssServer.page("admin", ...). That is probably what go does for these tests anyway, since the comment says the administrator passes the task, but that is worth a quick check.

The timeout behaviour does not change. If the loop runs out, the helper returns whatever it last read, possibly null, just as the inline code did. The supervise test makes no nodeId assertion of its own, so a timeout there still shows up later, in passFromPanel or in its wait for docStatus 30.

In this file I replace the block with the two calls and drop the ILbpmProcessOperationService and JSONObject imports. JSONArray stays, because nodes is still typed as one. I should also check whether SpringBeanUtil is still used elsewhere in the file before touching its import. The institution test gets the same treatment. A run of both tests should still show each document reaching docStatus 30 (abolish status 30 for the institution test) after the pass.